Logging across the app goes through many separate AdLogger classes in different packages, and their method names differ (create vs getLogger, warning vs warn). AdStateHandler still calls its own sdk.ad.core AdLogger. Every caller, this handler included, should log through the one shared logger so output stays consistent.

AdStateHandler's consume path casts the incoming value to AdStatusRecord. It logs it through sdk.ad.core.display.log.AdLogger.info, passing LogTag.shared, a decoded string, a second decoded string concatenated with the record, and trailing null, 4, null arguments. After that it checks whether the activity is finishing or destroyed. The problem is that this logger is one of many near-duplicate AdLogger types scattered around the code. Other files are being moved onto app.image.log.Logger. Kotlin files import it under an alias so their call sites keep the old type name. This Java file cannot alias an import, so I import Logger directly and rename the single call to Logger.info.

The argument list stays as it is. I still need to check that Logger exposes a static info overload with that same shape, defaults included. If it doesn't, the build breaks here. Behaviour after the call is untouched. A test should check that a record reaching the handler is logged under LogTag.shared, and that the finishing or destroyed check still runs afterward.